Name_Pass_input holds local variables that are assigned and never read: a copy of the calling activity's class name, and the nickname/password field length. They add noise and trigger unused-variable warnings. The aim is cleaner code with unchanged behavior.

In Name_Pass_input, the result-handling path stores getCallingActivity().getClassName() into str1. The if condition then calls getCallingActivity().getClassName() again each time it checks for "Top" or "Mypage", so str1 is never used. In the text-change handler, sb2_count holds sb2.length(), but the submit check calls sb2.length() == 6 directly. Both are dead stores.

I could reuse str1 in the condition instead of calling getClassName() twice. But that changes the look of the check, and Name_input has the same condition, so I'd rather delete the dead locals and keep both classes' logic identical. Name_input gets the same str1 removal. Neither call has side effects, so removing them changes nothing: setResult(1, intent) and the submit-enable rule behave as before. No new test is needed beyond checking that the screens still return their results and enable submit as before.